The push service is hard to follow and fragile. Its overrides and the calls inside it go by short, unclear names, so you can't tell whether it handles a new token or an incoming message. It also sets notification builder fields directly and hand-rolls its own side-channel queueing. I want it written against the normal Firebase messaging and AndroidX notification calls, with behaviour unchanged:

- the token is saved;
- title, body and link are read in the same order;
- nothing is posted on Android 13+ without the notification permission;
- the same tappable, auto-cancelling, high-priority big-text notification appears.

Right now PushService overrides two methods with unclear one-letter names. d(String) stores the token under "fcm_token" in the "push" preferences. c(u_2) builds the notification. It reads title, body and link from the notification object through opaque fields (g_2, h, i) and casts each one. It falls back to the map returned by a() for "title", "body" and "url". The permission check goes through b_2.a. The notification is assembled by writing straight into builder fields: s.icon, o for colour, e and f for title and text, j for priority, and g for the content intent. After that it either posts through a wrapper's inner manager or queues a task on a shared side-channel handler. Nobody can review any of this without guessing what each symbol means. The same call sites can be expressed through public API.

So I'm moving to the real types. onNewToken keeps its single preferences write. onMessageReceived takes a RemoteMessage and uses getNotification(), getTitle(), getBody() and getLink(). The casts go away because those accessors are already typed. The data fallbacks use getData(). The precedence stays exactly as the comment describes. Title and body come from the notification payload first, then the data payload. The url comes from data first, then from the notification's link, and only when a notification object exists.

The Android 13 gate keeps its shape. It applies only when SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS is not granted, and it now uses ContextCompat.checkSelfPermission. The builder becomes NotificationCompat.Builder with the same channel id string, small icon and brand_500 colour. It gets the content title and text, a BigTextStyle carrying the body, priority 1 as before, auto-cancel, the same PendingIntent, and build().

The biggest piece is the side-channel block. The current code reads "android.support.useSideChannel" from the extras. If it is set, it creates the handler lazily under a lock, queues the notification, cancels the id and returns. Otherwise it notifies directly. Keeping a private copy of that logic means mirroring library internals by hand. NotificationManagerCompat.from(this).notify(id, notif) already performs that routing, so I'm replacing the whole branch with one call. That also lets me drop the BaseBundle extras read this file was doing. I'll leave a short comment saying the compat manager handles side-channel notifications itself.

Other sites have been calling the same unclear helpers. The download permission check and the web chrome client are moving to ContextCompat and the regular launcher and indicator calls as well. Any remaining references to the old short names elsewhere still need a look. The short-named imports here give way to the AndroidX core classes plus RemoteMessage.

Several edge cases must come through unchanged. A data-only message (no notification object) must still produce a notification from the data map. A message with a notification object but no title should fall back to data["title"]. When data has no url, the link should come from the notification's link. A test should pin each of these. Further checks:

- a denied permission on API 33+ returns without posting;
- onNewToken writes the token to the "push" preferences;
- the posted notification carries auto-cancel, the big-text body and the content intent built for that id.